The root router has overlapping ways to do the same thing: "WithDefaults" variants, helper wrappers and differently named navigation and refresh calls. We want one consistent router API, and every caller, including this fragment's snackbar events, should use it. Visible behaviour must stay exactly as it is.

Today this fragment handles `OneTimeEvent.ShowSnackbar` by calling `rootRouter.showSnackbar` with named arguments `text`, `showAsTop = false` and `action = event.action`, then calls `reloadIms()`. `ShowTopSnackbar` calls the same method with `showAsTop = true` and an explicit `action = null`. Elsewhere the router is being trimmed down to a single `showSnackbar` and `setPendingMedia` family. The names of the consolidated method's parameters are probably not guaranteed to stay `text` and `showAsTop`, so I'm switching these calls to positional arguments in the order text, top flag, action. For the top variant I'll drop the trailing null and rely on the action default, which I still need to confirm is null.

Behaviour must not change. The bottom snackbar keeps its action and still reloads the IMS. The top snackbar shows no action and does not reload. A test should pin both of these down, and should also check the argument order so the action isn't passed in the wrong position.